The player event listener is written against single-letter types and methods (m_2, s0_2.b_2, B, U, n, o) plus a bare state number 3. Nobody can tell what it handles or calls without digging. It should use the readable public ExoPlayer listener and player API, with error handling and ready-state behaviour left exactly as they are.

Right now PlayerEventListener implements s0_2.b_2. Its B(m_2) method finishes the activity, calls n(), o() with a NoOpPlayerListener, and U() on the player, then nulls the field and shows a toast. Its U(int) method checks for state 3, which a comment says is "ready", and then uses MediaMetadataRetriever to pick the orientation. None of these names say anything, so the fix is to move to the ExoPlayer names. B becomes onPlayerError(PlaybackException), U becomes onPlaybackStateChanged, and the player calls become stop(), addListener(...) and release(). I compare against Player.STATE_READY rather than keeping the literal 3 and its comment, so the constant explains itself. The order still matters: finish, stop, attach the no-op listener, release, then null the field. Later code still has to null-check the player.

NoOpPlayerListener has to move to Player.Listener and onPlayerError in the same step, or addListener will not accept it. MasterPlayerActivity's player field probably needs its type changed too, and the build dependency needs a look. A test should check that an error finishes the activity, releases and nulls the player, and shows the toast. It should also check that only STATE_READY runs the orientation logic.